This Google Drive helper has a few small oddities that make it harder to read and invite doubt. The sync interval has a pointless conversion to Int, and its comment has to explain it. The download path declares its stream as a general type and then casts it back, with a comment defending the cast. Remove these quirks while keeping the behaviour the same.

The sync interval is written as 5 * 1000 * 60 * 60.toInt(), and its comment explains that toInt() only binds to the last 60. Every operand is already an Int literal, so the call does nothing. The comment exists only to stop readers from thinking it converts the whole product. Dropping the call gives the same 18,000,000 ms, which is five hours. That fits in an Int, so I don't need a Long. The type of syncIntervalMillis stays Int, which means its uses elsewhere in the file should not need to change, though I'll check them quickly.

In the download method, outputStream is declared as OutputStream even though it is built as a ByteArrayOutputStream. It is then cast back with `as` on return, with a comment saying why the cast holds. If I let Kotlin infer the type, the local is a ByteArrayOutputStream. executeMediaAndDownloadTo still accepts it, and the return needs no cast. That lets me delete the cast, its comment and the now-unused java.io.OutputStream import. The GoogleJsonResponseException handling is not affected. No behaviour changes, so the useful checks are that it compiles and that the interval value is still 18,000,000.